The map address picker keeps receiving location updates after the screen is closed. It can also end up with several overlapping update subscriptions if location tracking is started again. Updates should stop when the activity goes away and never stack up, to avoid wasting battery and leaking the activity.

Right now startLocationUpdates creates a fused location client and a new LocationUpdateCallback each time it runs, and requests updates. Nothing ever calls removeLocationUpdates. The callback holds the activity, so the provider probably keeps the destroyed activity alive and keeps the GPS busy. If startLocationUpdates runs twice, for example after permission is granted again, the old callback stays registered next to the new one. I will override onDestroy to remove the current callback when both client and callback are non-null. I will also do the same removal at the top of startLocationUpdates, before the fields are replaced, so only one subscription exists at a time.

The null checks cover the case where the map never became ready or permission was denied, so updates never started. The request only sets a fastest interval, so I will also set the regular interval to the same 1500 ms, to make the cadence explicit. A test should check that destroying the activity unregisters the callback, and that calling startLocationUpdates twice leaves exactly one active callback.